When the feedback type tag response arrives with no parsed body, the listener crashes. It dereferences the null data before it gets to its existing null check. A missing or unparseable response should instead be ignored gracefully, leaving the cached tags unchanged rather than bringing down the screen.

In FeedBackTypeTagListener, canContinue is computed by calling CommonResponseHandler.handleStatus with feedBackTypeTagData.rpco and feedBackTypeTagData.msg. Only after that does the following if test whether feedBackTypeTagData is non-null. When the response object is null, reading rpco throws a NullPointerException, so that later guard never gets a chance to run. The fix is to short-circuit canContinue on a null feedBackTypeTagData before handleStatus is called. A null body then yields false, nothing is cached, and the existing comment's promise that the cached value stays unchanged holds.

I could instead return early, or just swap the order in the later condition. Folding the check into the same expression keeps the flow intact and is the smallest change. One effect to accept is that handleStatus is never invoked for a null response, so no status handling happens in that case. That seems right, because there is no rpco or msg to handle.

The later check on feedBackTypeTagData becomes redundant but harmless. A test should deliver a null response and assert that there is no crash and the cached tags are unchanged. It should also confirm that a non-null response still goes through handleStatus as before.